The COPPA dialog code refers to its pages and option fields by meaningless names such as a_2, b_2, e_2, options.j.m and checkPage.d. This makes the navigation flow hard to read and risky to change. The classes are the birthday, email, check and restrict pages and their shared base, plus the loading and alert localization strings. The code should use descriptive names for these everywhere it touches them, with no change in behaviour. The flow stays as it is: show the loader, resume at the check page for the most recent stored email, otherwise start at the birthday page.

Right now CoppaDialogFragment shows a loader with presenter.options.j.m. It then walks presenter.router.loadEmails() to pick the latest EmailToken. If one exists, it fetches b_2 from navigator.pages, sets its d field to the email and loads it. Otherwise it fetches the page keyed by a_2, casts it to e_2 and loads that. Nothing in these names says that b_2 is the check page, d is its email, a_2 is the birthday page, e_2 is the base page, or j.m is the loading text. The cause is only naming. The logic is fine.

I'm renaming across the page package and CoppaOptions rather than adding comments or local aliases, because the same opaque names are used in CoppaPresenter, TaggedHolder and CoppaBackDialog. The pages become BirthdayPage, EmailPage, CheckPage, RestrictPage and BasePage. CheckPage's field becomes email, and BasePage's a() becomes getNextPageClass(). CoppaOptions gets uiLocalization, localization, appId and per-page file fields. UiLocalization gets loading, errorTitle and similar names. The map keys in CoppaPresenter have to use the same class literals that the lookups here use. Otherwise get() returns null and loadPage receives nothing. Any other reference to the old names still needs a look so the build stays consistent.

This is a pure rename, so the main risk is a key or field mismatch. A test should pin down three things. With a stored email, the check page loads with that email set. With none, the birthday page loads. The back dialog still goes back to the previous page when the current page has one, and otherwise reports the user closing the dialog.